The SMS flash settings screen wraps ready-made strings in String.valueOf when it sets the flash count label. This is a no-op that clutters the code and draws lint warnings. The label text should read exactly as it does today.

In Incomming_sms_Act the flash count label, flashtimes_txtview, is set in two places. One is at setup, after the seekbar is restored to get_flash_times - 1. The other is in the seekbar change handler, after noFlash is saved. Both build the text by joining a number with a " Time(s)" suffix, then pass the result through String.valueOf. Because the join is already a String, String.valueOf returns it unchanged. The call only adds noise, and lint probably flags it as redundant.

I'm dropping the wrapper and passing the joined string straight to setText. That keeps the exact text, including the two spaces in the setup label and the single space in the handler. I'm leaving that spacing mismatch alone here, since this cleanup shouldn't change visible output. This fits the wider tidy-up of redundant casts on findViewById in the other screens. There is no behaviour to test beyond checking that the label shows the same text for a given count.